The shared-flow use cases in the health, configuration and remote-support packages use unclear names for the constructor-injection annotation (`eq.a_2`) and for their return type (`v_2`). That makes them hard to read and to check against the `NoParamSharedFlowUseCase` contract. They should use the standard `javax.inject.Inject` annotation and the kotlinx `SharedFlow` type.

Today `GetFitnessMetricKindsUseCase` marks its constructor with `@a_2`, imported from `eq`. Its `invoke(params: Unit)` returns `v_2<List<FitnessMetricKind>>`, imported from `kotlinx.coroutines.flow`. What these names refer to is unclear. The body just returns `repository.getFitnessMetricKinds()`, and the doc comment says each emitted list reaches collectors as is, including an empty one. I want the constructor annotated with `@Inject` and the return type written as `SharedFlow<List<FitnessMetricKind>>`, with the imports to match. Behaviour stays the same: the method still returns the repository stream unchanged.

I'm making the same switch across the sibling use cases at once. These include the remote-support observers, `ObserveStepsTrendUseCase` and the configuration status observers. Some of them use the fully qualified form `@javax.inject.Inject`, mirroring their current `@eq.a_2`. A stray old name in one file would break the build.

I still need to check a few things. `NoParamSharedFlowUseCase` has to declare `SharedFlow` as its return type. `HealthMetricsRepository2.getFitnessMetricKinds()` has to actually return a `SharedFlow`. The DI graph has to pick up `javax.inject.Inject`. A test should confirm that the use case passes the repository's emissions through unchanged, empty lists included.